Attachment file names that contain a forward slash still create an extra directory level when saved, because only backslashes are replaced. Separately, the check for whether a file lies inside a directory is a plain substring match, so a sibling like "/a/bc" counts as inside "/a/b". Both should respect real path boundaries.

Today the branch that builds a file name from attachInfoName swaps only backslashes for ':' before the 255-byte length handling, so a name with '/' still splits into path segments. I'll widen that character class to cover both separators. The rest of that path, including the byte-length truncation, stays the same, and ':' is a single byte, so byte counts don't change.

isUnderDirectory calls contains() on the absolute paths. That matches a shared prefix with no separator, and even a directory path appearing in the middle of another path. I'll compare from the start instead: equal paths count, and otherwise the file path must begin with the directory path plus File.separator, without doubling it when the directory already ends in one, such as a root. Note that getAbsolutePath doesn't resolve ".." segments. Tests should check that "/a/bc" is not under "/a/b", that "/a/b/c" is, that the directory itself counts, and that a name with '/' becomes a single file name.